When the BOM change transfer hands a changed BOM to the ERP and then cannot flag the item revision's form (for example, 3003002402/A has no form once the ERP has taken the BOM), the operation fails, but the bypass it opened may be left open. It should report "导入失败！" to the user and always close the bypass. The tests also need to be reliable when the transfer finishes in a background thread.

The change-BOM transfer in BomChgTransferOperation opens a bypass before it does work the user normally couldn't, such as flagging the revision's form. If that step throws, for instance because the revision has no form to flag, the bypass probably stays open, since the close is not on a path that always runs. The BOM-add transfer has the same weakness, so both operations need it fixed. The fix is to close the bypass in a finally-style path around the flagging and to turn the failure into the "导入失败！" message rather than an uncaught error. Patching only the branch that hits the missing form would leave other failures just as exposed.

For the test, I add closesTheBypassWhenTheFormCannotBeFlagged. It runs BOM_CHG on 3003002402/A, validates, transfers, expects "导入失败！" and asserts openByPasses is 0, which assumes the stub counts open bypasses. The existing success test asserts on the JSON the ERP receives. Because part of the work appears to end in a Daemon thread inside BomChgTransferOperation, it has to call waitForThreadsToEnd on that thread's name before asserting, or the check is racy. The add-side test needs the same wait. The change path's XML reader should also return the parse error text when the report is not XML. That is a separate test.